The ad session class in the adsession package is named just `a`. That makes publisher signatures, the tree walker, tests and examples hard to read and easy to confuse with the many methods also called `a`. Users must now refer to it as `AdSession`, with no change in behavior.

Today the session type is a class named `a` holding an ad session id and an ad view. It is threaded through AdSessionStatePublisher, where it is stored and used to publish start, and through TreeWalker's session list and add/remove methods. It also reaches this WebView publisher's override `a(com.iab.omid.library.adcolony.adsession.a, AdSessionContext)`. That fully qualified parameter exists probably because the bare name `a` is ambiguous next to the publisher's own methods. Renaming the class to `AdSession` fixes the readability problem at the source. Adding a wrapper or alias instead would leave the bare `a` class in place.

In this file, I import `AdSession` and change the override's parameter type so it still matches the base class's two-argument `a(AdSession, AdSessionContext)`. If it doesn't match, the `@Override` annotation makes the compile fail. I leave the method names as they are. Every other user has to move over together: the base publisher, TreeWalker, MeasurementExample, and the WebViewPublisherTest and WalkingTest tests. The tests should confirm that the WebView publisher still loads the injected resources, with four URLs in the existing case and the session id in the first. They should also confirm that the walker still walks while it holds an `AdSession`.